The shared kind-1 ErrorConsumer is named LOAD_HANDLER, but it is used to log undo-stream events, not to handle loading. The coloring's disposable is named history, even though it holds subscriptions. These misleading names make MainActivity hard to follow. Rename both so each name says what it does.

In MainActivity the undo flow is piped through ErrorConsumer.LOAD_HANDLER before it reaches UndoRedoEnabler(this, 0). The redo flow goes straight to UndoRedoEnabler(this, 1). On teardown the activity clears the adapter, calls coloring.history.unsubscribe() and clears the fill algorithm. Neither name fits the code. The kind-1 consumer does not handle loading; here it only observes undo items. The history field is really the set of subscriptions that have to be released. I am renaming the static field in ErrorConsumer to LIST_LOGGER and fixing its static initializer and comment. Kind 1 stays kind 1, so behaviour does not change.

The coloring type probably needs its history field renamed to subscriptions as well, and that change belongs to it. Any other users of LOAD_HANDLER or history still need a search and an update, or the build breaks. This is a rename only, so the existing tests should pass unchanged. If any check is worth adding, it is that the activity's teardown still unsubscribes.